In the meter reader information screen, the toolbar up-button handler and onBackPressed both look up the top fragment through variables called stackentrycount1 and fragment1. The cast result is called homeFragment even though it holds a MeterReaderInformationFragment. These names are misleading. They suggest a back-stack entry count and a numbered copy, and they point at the wrong screen, so the navigation logic is harder to read and review. The wanted outcome is names that say what each value is, with navigation behaving exactly as it does now.

Both handlers take the size of getSupportFragmentManager().getFragments() and treat the entry at size minus one as the visible fragment. The up handler checks for RatingFragment, then removes it and pops the back stack. onBackPressed checks for MeterReaderInformationFragment, attaches this as its listener, sets the toolbar title, and starts HomeActivity. The name stackentrycount1 is wrong, because the value is a count of fragments, not of back-stack entries. The trailing 1 means nothing. homeFragment is leftover naming that clashes with HomeActivity.

I'm renaming rather than restructuring. Pulling the "top fragment" lookup into a helper is tempting because the same two lines appear twice here and again in PaymentActivity. But that touches more than a naming cleanup should, so I'll keep the logic as it is and use size, fragment and readerInformationFragment. PaymentActivity's up handler uses the same stackentrycount1 and fragment1 pattern, so I'll apply the same names there to keep the activities consistent.

Behaviour must not change. Every use of the old names has to be replaced, including the ft.remove argument. The instanceof checks, the cast, the setOnFragmentAttachListener call and the title string all stay as they are. The existing risk also stays: if getFragments() is ever empty, get(size - 1) throws. I won't address that in a rename. There's nothing new for a test to pin down, but a navigation check should confirm that up from RatingFragment returns to the reader information and back from it reaches HomeActivity.